ParcelUtil exposes several names for one encoding: writeStrongInterface, writeParcelable, writeReplyParcelable and writeReturnValue all forward to write, and readParcelable and createParcelable both forward to read. Callers pick among them at random, which makes it hard to check that a proxy and its stub agree. Each encoding should have exactly one name, and every proxy and stub should use it.

Today ParcelUtil has the real methods write(Parcel, IInterface), write(Parcel, Parcelable) and read(Parcel, Creator). Each is wrapped by synonyms that only delegate. write(Parcelable) puts a 0 for null, otherwise a 1 and then writeToParcel. read checks that int before it calls the creator. So writeReplyParcelable on a stub and readParcelable on a proxy already match, but a reader can't see that without opening ParcelUtil. The class comment even admits that "the other names" are the same encoding. I could pick one of the aliases and keep it, but write and read are the ones that hold the logic, and overloading write on IInterface versus Parcelable already picks the right path from the static type. So I delete the aliases instead.

Removing the aliases breaks every caller that uses them. That means the UnifiedNativeAd, RewardedAd, RewardedVideoAd and AdManagerHelper stubs and proxies, plus the listener proxy. Other files probably use them too, so I'll search the whole project for each old name. Comments that name an alias, like the one in RewardedAdProxy, need updating too. One overload edge case: a value whose static type implements both IInterface and Parcelable would be ambiguous, so the compiler will flag it. The bytes on the wire don't change. A round-trip test should pin that down, checking that write then read gives back a null Bundle as null and a non-null Bundle equal to the original, with the 0/1 marker first.